In the address screens, tapping a row whose entry carries a list of people does nothing; the click is silently ignored. Such a row should react like any other: open the folder panel when it is a folder, otherwise open that department's employee list.

Today both item click listeners in this activity, the one on the main adapter and the one on orgAdapter, check itemBean.userInfo first and return early when it is non-null. The idea was that the row holding a level's people would leave clicks to each person, but the whole row is then dead to taps. A department that has people still cannot be opened from the list, even when its type marks it as a folder. I am dropping that early return so every row goes through the existing type check. I am not adding a separate path for people rows. The same early return sits in the panel and root click listeners of the message activity, and those go too, so both screens behave alike.

The edge case is type. The code calls itemBean.type.equals("true") and relies on type being non-null. Beans that carry userInfo now reach that call, so I still need to confirm those beans always have type set. A test should tap a userInfo-bearing row with type "true" and expect the folder panel. It should tap one with another type and expect the employee list opened as coming from the address screen.